The UploadCompleteDialog still uses the older helpers for the application context and logging. It reads screen density through the AppContextHolder context and writes its button and navigation logs through Logger2. Other screens are being moved onto the base library's application context and the shared application logger. This dialog should follow the same conventions so the older helpers can eventually be retired, and so its log lines land with everyone else's. Sizing, click handling, navigation and log messages should stay exactly as they are. Only the source of the context and the logger should change.

Today UploadCompleteDialog does two things through helpers that the rest of the app is leaving. When it sizes its window, it takes the display density from AppContextHolder.getContext(). From that it computes a 32dp horizontal margin and a 400dp cap, each converted to pixels with +0.5f rounding. The width becomes the smaller of the cap and the screen width minus the margin. The contact and got-it button handlers each write a line through Logger2.log under the "UploadCompleteDialog" tag. So does navigateToLogAnalysis, which logs both the offline case and the case that goes ahead.

Neighbouring classes such as ImageCorrectionListItemFragment, ProductActivateDialog and AtlasGotoDialog are moving from AppContextHolder to BaseApp.appContext and from Logger2 to AppLog in the same sweep. This file should match them, or it will keep the old helpers alive on its own. The change is mechanical. Both density reads switch to BaseApp.appContext.resources.displayMetrics.density, and the four Logger2.log calls become AppLog.log. Tags and message strings stay character for character the same, so anyone grepping logs for "btnGotIt click, pop to support" or "navigateToLogAnalysis blocked: network unavailable" still finds them.

The code suggests an alternative: use requireContext() or the dialog's own resources for the density, since the width calculation already reads resources.displayMetrics.widthPixels. That would be a behaviour question and not a refactor. The aim is to keep the numbers identical and stay in line with the other files, so I keep an application-level context and only change where it comes from. I should still check that BaseApp.appContext is ready before any dialog can be shown. It probably is, since it sits in the base library that BaseDialogFragment comes from. I should also check that AppLog.log takes the same tag and message pair as Logger2.log.

The imports follow. AppContextHolder and Logger2 are no longer needed here, while AppLog and com.belrorel.lib_base.BaseApp become needed. NetworkCompatHelper, SnackbarHelper and the resource id imports stay because they are still used. Nothing else in the dialog's behaviour moves. The network check, the snackbar, the parentFragment and NavController reads before dismiss(), and the popBackStack to navigation_support all stay as they are.

A test should pin down the window width, since that is where a changed context source could matter. At density 2.75 on a 1080px screen, the margin should be 88px, the cap 1100px and the width 992px, as the existing comments state. Beyond that, I'd check that each button still logs its message and navigates as before. I'd also check that with no network, navigateToLogAnalysis logs the blocked message, shows the snackbar and leaves the dialog open.